The preference-category class no longer builds against the rest of the app. It still refers to the main activity as main_2. It asks every item row for getTitlePanel and getTitleOffset, but those are the category's own accessors, not the items'. It also reads shared values from mpmallg under names that module no longer provides, such as pendingCount, lastStatus, createTitleLabel and preferenceManager. The category should compile again. It should take each row's view and height from that item class's real API, and use the current shared mpmallg members, so categories keep stacking their rows correctly.

Right now clspmcategory builds a title panel, _pnltitel. Each add method (addCheckBox, addLabel, addList, addSeekBar and the rest) creates the matching item class, initializes it, and passes a panel and a height to addToTitle. addToTitle places the row at _titleoffset, grows the offset by the row height, then adds a 1-dip divider and grows the offset again. The layout logic is fine. What breaks is the names it calls. The main-activity field is typed main_2, while the sibling classes now declare their main field as main. Every item is also asked for getTitlePanel() and getTitleOffset(). Those two are really the category's own accessors: the container's _addcategory now calls _cat.getTitlePanel() and _cat.getTitleOffset() to insert a whole category. The item classes do not share that interface.

So the fix is to call, for each item type, whatever that class actually exposes for its row view and total height. The names are not uniform. clscallactivity, clspmradiobutton and clspmstepper have getPanel. clspmcheckbox has _getpnl with _gettotalheight. clspmedittext, clspmlabel and clspmlist have _getpanel with _gettotalheight. clspmradiobutton2 reports its height through _getpanelheight. clspmseekbar has getBasePanel and getRowHeight. clspmscrollview is passed getObject() with _getcontentheight. I considered adding a common interface or renaming the item accessors to one scheme. That would touch every item class and the other call sites that probably rely on the current names, so I adapt the calls at this one place instead.

The mpmallg references need the same treatment. The container's _base_resize now stores the width in mpmallg._pending and the height in mpmallg._retry. Every place that used pendingCount as the row width therefore becomes _pending: the title label, each item row, and the divider's SetLayoutAnimated and AddView. createTitleLabel becomes _maketitlelabel, and preferenceManager becomes _preferencemanager, both in the IsInitialized check and in the _initialize call. The divider colour moves from lastStatus to _status. The container assigns CategoryColor to _status, while DividerColor goes into _poll. Whether the divider should really read _poll is worth a separate look, but I keep this change to the mapping the module currently offers.

Some spots need care. addToTitle takes a PanelWrapper. That means _scrollview.getObject() and _seekbar.getBasePanel() must return something the compiler accepts as one. If the scroll view hands back a raw view, it will need wrapping. For clspmradiobutton2 I need to confirm that _getpanelheight is the full row height and not just an inner panel's. Otherwise the next row would overlap it, since the offset only grows by what is passed in.

Nothing else in addToTitle changes. Rows still go at the running offset, the offset still grows by the panel height plus 1 dip per divider, and _initialize still starts with the 23-dip title label. Because getTitleOffset reports that accumulated value, the container's one-pixel overlap arithmetic keeps working unchanged. The field files for the edit-text item and the new fsseekbar already use the main and mpmallg._* names, so this class is joining a convention the rest already follows.

A test should first confirm the project compiles. Then it should build a category with one item of each type and check two things. Each row's top must equal the previous offset plus the previous row's height plus 1 dip. The final getTitleOffset must equal the title height plus the sum of those amounts. Row and divider widths should equal mpmallg._pending after a resize. The shared preference manager should be initialized once, on the first category only.